The signed consultation report's detail dialog shows the report time in a form that is not a full timestamp. It should read as year-month-day followed by hours:minutes:seconds, like 2026-11-20 09:30:00. That way doctors see exactly when an opinion was signed, and it matches the report-time display elsewhere in the consultation screens.

The consultation report test opens a signed report's row, takes the latest dialog and checks that its visible text contains the findings, the advice and the "会诊医生：" label. Nothing checks the time field, so a raw or badly formatted value there slips through. The opinion screen has the same gap after "签发成功". I want both places to render the report time through one formatting path, probably the same helper. Fixing each call site separately could let the two drift apart.

For the test, I cast the dialog to ReportDetailDialog and read its reportTimeView directly. The text is a jumble of labels, so matching a pattern against the whole screen would be fragile. The assertion is a full match of four digits, a dash, two digits, a dash, two digits, a space, then hh:mm:ss. That rules out a date-only string, an epoch number and milliseconds. The dialog class probably needs to expose reportTimeView to the test, so that has to be checked. The opinion test gets the matching assertion on screen.reportTime.